Our hand-maintained view binding classes look up views through project-local helpers such as bodyshape.editor.ViewUtils, ViewFinder and ViewClickListener, not through ButterKnife's own internal utilities. The binders should rely on ButterKnife's support code so they behave like standard ButterKnife bindings and don't depend on duplicated helpers.

Right now GalleryActivity_ViewBinding binds mToolbar with ViewUtils.findRequiredViewAsType, passing the source view, R.id.toolbar, a "field 'mToolbar'" description and Toolbar.class. The sibling binders do the same through ViewUtils or ViewFinder, and the click-bound ones use ViewClickListener with a doClick override. These helpers duplicate what butterknife.internal already has: Utils.findRequiredView, Utils.findRequiredViewAsType, and DebouncingOnClickListener, which also uses doClick. The binders already implement butterknife.Unbinder, so the ButterKnife dependency is there, and pointing at its internals is the consistent choice over keeping two parallel helper sets.

The switch is a one-to-one rename. Call signatures and the description strings stay the same, so error messages for missing views should still name the field. Every binder must switch together, including ones I haven't opened yet. After that I should check for any remaining users of the bodyshape.editor helpers before I remove them. A test should confirm that the toolbar binds and that a missing id still fails with a message naming mToolbar.